The user info screen's code is hard to read. The click handler on the logout button is named as if it syncs something, but it actually slides the logout panel in or out. The back key is checked with a bare number. Leftover casts, temporaries and unused imports add clutter. Please clean this screen up so names and constants say what they mean, without changing any behaviour: logout, the panel animation, the avatar loading and back-key navigation should all work exactly as they do now. This belongs with the similar readability cleanups in the other activities.

Right now `UserInfoActivity` binds `R.id.logout` through an `@OnClick` handler called `onSyncClick`. That handler builds a panel animator on `logoutLayout`, and its own comment says it passes the clicked view on to a popup callback. Nothing in it syncs anything, so the name misleads. I'll rename it to `onToggleLogoutClick`. xUtils' `ViewUtils` binds by the annotation, not the method name, so the rename shouldn't affect the wiring. Still, I'll confirm nothing else refers to the old name.

`onKeyDown` switches on the literal `4`. I'll replace it with `KeyEvent.KEYCODE_BACK`, which has the same value, so the behaviour is identical. The comment there still holds: we navigate to `FlowerpotActivity` and then `super` runs too. The avatar setup builds an `AbstractDraweeController` into a local variable only to hand it straight to `setController`. I'll inline that and drop the now-unused import. Likewise, the `(Activity) null` cast in the logout call goes away along with the `Activity` import.

The one real risk is that bare `null` argument. If `ApiClient.logout` has more than one single-argument overload, the call becomes ambiguous and won't compile, and the cast would have to come back. I still need to check the `ApiClient` signatures before I rely on it. I'm also keeping the ordering in the logout path as it is: in-memory state is cleared first, then `save()`, then the page closes, as the comment there requires.

This is purely readability work, in step with the matching cleanups elsewhere. Examples are `RESULT_OK` in `LoginDialogActivity`, the named request-code constant in `AdsActivity`, and the renamed handlers and fields. A test should pin down that the behaviour is unchanged. Tapping the logout button still toggles the panel. The back key still navigates to the flowerpot screen and still falls through to the default handling. The avatar still loads with animations auto-playing.